The main connection view model no longer lines up with the shared helpers it uses. The auto-connect gate and the tunnel-state check are reached through their singleton instance, and the "replace IP" intent extra key now belongs with the replace-IP request handling. Today the view model calls them the old way and keeps its own copy of the key. It should build against the current helpers and use one shared key, so the sender and the status service cannot disagree.

The view model calls the gate as a plain static holder: AutoConnectGate.isConsumed() for the log snapshot in handleAutoConnection and AutoConnectGate.tryClaim() for the one-claim-per-session check. isTunnelIdle() calls TunnelState.isIdle(_vpnState.value) the same way. Those helpers are probably now declared with an explicit INSTANCE singleton field, so members are reached through it, and these static-style calls no longer resolve. The fix is mechanical: route each call through INSTANCE. The gate's claim-once logic and the idle check themselves do not change here.

The companion object also defines NEED_TO_REPLACE_IP, which is put on the status-service intent when auto-connecting mode is on and the toggle is enabled. ReplaceIpRequest already carries a constant of that name, and the receiving side probably reads that one. Two definitions of the same string can drift, and the extra would then be silently ignored. So I drop the companion copy and put ReplaceIpRequest.NEED_TO_REPLACE_IP on the intent. The condition guarding it stays as it is. Before I remove the old constant I need to search for anything still referencing MainConnectionViewModel.NEED_TO_REPLACE_IP, because that reference would break.

A useful test checks the full path with the real key. With auto-connecting mode on and the toggle enabled, the started intent should carry the extra set to true, and it should be absent otherwise. A second check: a second handleAutoConnection call in the same session should hit the "gate already claimed" skip.